Blank cells in a chart's source range are treated as if they held a value. This affects several series features: the high-low lines of a line chart, error bars and trendline fits. A blank should count as no value. It should draw no bar, stay out of the fit and not stretch the axis. A category where only one series has a value should get a high-low line of no length.

The line-layers test builds its sheet from the fixed ROWS table inside chart(), so every chart it makes has a value in every cell. That means nothing checks what the high-low lines do when a cell is empty. Probably the drop and high-low code reads a blank as zero, or as some other number, and then runs the line down to the axis. I want the test to build from a field that defaults to ROWS and that one case can swap out. I prefer this to a second helper or a new fixed table, because chart() then stays the single place the sheet is set up. The extra case blanks North and East for Q2, leaving South's 8 as the only value. The high-low segment for that category, at index 1 of getTrendLines(), should then start and end at the point at(g, 1, 1), which is a line of no length.

The same rule needs checking elsewhere. For error bars, a NaN value should give no bar, so only two end points appear, and it should not move the axis minimum off 0. For trendlines, a blank should be left out of the fit. The trendline tests should also check forecasting backward: the axis should reach back to x ≤ 0, and a log fit that would need x = 0 should give no equation and no path.